Several attachment detail screens each carry their own private copy of the same failure handling for saving an attachment: delete the half-written file and show a long toast saying "Attachment could not be saved". The copies are identical today, but they live in every activity that downloads attachments, so a change to the wording or the cleanup has to be repeated everywhere and can easily drift. I want that behaviour defined once and shared by all these screens. The user should see exactly the same thing as now when a save fails.

In this activity, as in the other detail screens, a private saveFailed(File) deletes the given file and shows a Toast with "Attachment could not be saved" at LENGTH_LONG. It is called from every catch block in saveBitmapAsJpeg and in the PDF-saving branches. The same few lines are pasted into EmployeeREjected_Cancellations_DetailsActivity, ApproverCancellationPendingDetailsActivity, Approver_RejectedDetailsActvity, ApproverCancellationRejectedDetailsActivity and probably more. The need is only about duplication. The behaviour is fine, but it has no single owner.

The code already has a natural home for it. These activities already call AppUtils.uniqueFile for choosing the target file, so AppUtils is where shared file helpers live. I will add a static saveFailed(Context, File) there that does the same two steps. Then I will switch each call site to AppUtils.saveFailed(this, file) and drop the private method and the now-unused Toast import. Moving the method up into BaseActivity would also work, but that ties a file helper to the activity hierarchy. The static utility keeps it usable from anything holding a Context.

I need to keep the behaviour exactly the same: delete first, then toast, with the same text and duration. The calls happen inside catch blocks in the activity methods, so `this` is the activity. I should check that none of these catch blocks runs off the main thread, since a Toast there would fail. That is a risk the old code had too, and this change doesn't touch it. Some callers pass a file that may still be null when the exception hits early. In the second PDF branch of this file, output starts as null, so the helper should either guard against null or I must confirm the old code never reached it with null. I'd rather keep the old semantics and look at each site. I also have to catch every file that had a copy; compilation will flag any leftover calls to a removed private method.

A test should pin down AppUtils.saveFailed: given an existing file it removes the file and posts one toast with "Attachment could not be saved" at long duration. A Robolectric check on ShadowToast covers that.